Typing an amount into the credit field of a voucher line can crash the entry screen when the text is not a plain number Java understands, such as an amount with grouping separators. Credit entry should accept the app's usual amount formats and behave like the debit field.

Right now CreditTextWatcher checks the typed credit with Double.valueOf(creditString). When that is positive, it parses sIncoming.toString() again with Double.valueOf and stores the result through curTxn.setCredit. Double.valueOf throws NumberFormatException on anything it can't read, and the watcher fires on every keystroke, so a partly typed or formatted amount can take down the screen. The debit watcher and LedgerEntryAdapter have the same pattern. I'm moving all of them onto the shared AppUtils.parseAmount helper and taking doubleValue() from its result. That keeps the existing positive-amount comparison and the Double stored on the transaction, and it means every place that reads amounts uses one parser instead of its own copy of the rules.

The empty-string branch, which resets credit to 0 and shows the debit field again, stays as it is. A value that parses to zero still leaves the stored credit alone. I still need to check what parseAmount returns for input it can't read, such as a lone "." or "-". Tests should pin down "0", a grouped amount like "1,234.50", a partial entry, and empty text.